The four-investment list screen no longer fits the shared list and network libraries. Their APIs have been renamed: the adapter hook on the list base activity, the API request builder for this list, the model parser for its response, and the web-view launcher. Bring this screen in line with those renames so it builds again and keeps the same list, paging, parsing and tap-to-open-detail behaviour as before.

Today the activity overrides getAdapter on BaseSRListActivity and returns createAdapter(). It builds its request with ApiRequests.getFourInvestList, passing offset, limit, a type string ("4" when investIndex is -1, otherwise investIndex as text), countryId and the topic id. It parses the response with ModelParser.parseFourInvestList. An item tap opens WebViewActivity.start with the detail title, the item's url and its id. The base list activity in the sibling screens now declares initAdapter instead of getAdapter. The request, parser and web-view entry points have been renamed to fourInvList, parseFourInvestAndTrade and open. This class refers to the old names, so it is probably the reason the build fails.

I am renaming the override to initAdapter and casting createAdapter() to BaseItemAdapter, because the return type probably no longer matches without the cast. That cast needs a check: it will fail at run time if createAdapter returns a different adapter type. I am switching to fourInvList, parseFourInvestAndTrade and open while keeping the same arguments. The request id stays 1, and the -1 to "4" mapping and getOffset paging stay the same, even though some fragments moved to getPageNo. I should confirm that fourInvList still expects an offset. A test should check the type string for index -1 and for other indexes, and that a tap opens the detail with the item's url and id.